The generated message classes in app.messages, EmptyOptions among them, reach the protobuf runtime through short, unclear names such as h.m.d.d_2, h.m.d.h_2 and h.m.d.n_2, and through one-letter methods like u(), h(), c() and d(). They cannot be built against the standard protobuf library, and it is hard to tell what each call does. EmptyOptions and its sibling message classes should refer to the standard protobuf types and method names for streams, parsers, exceptions and serialization. Their behaviour must stay the same: the same parsing, unknown-field handling, error wrapping and serialized size.

EmptyOptions is a message with no fields. Its stream constructor calls initFields(). It then loops on input.u() until the tag is 0. Every other tag goes to h(input, extensionRegistry, tag), and the loop stops early when that call returns false. A parse exception of type h.m.d.h_2 is tagged with the partial message through e.g(this) and rethrown. A plain IOException is wrapped in a new h.m.d.h_2 that keeps the original message text. The finally block calls g(). The rest of the class follows the same pattern: PARSER is an h.m.d.b whose c(...) builds the message, d() caches 1 in memoizedIsInitialized, a() returns a memoized size of zero, and c(output) only calls a(). The logic is sound. The trouble is that none of these names says what it means, and none of them matches the protobuf runtime API.

Almost every name maps one-to-one onto a well-known protobuf member, and the surrounding code shows which. The comments say u() reads the tag, the unknown-field handler is h(), e.g(this) attaches the unfinished message, and g() in the finally block always runs, whether parsing succeeds or fails. So I'll rename each one to its standard counterpart: CodedInputStream.readTag, parseUnknownField, InvalidProtocolBufferException.setUnfinishedMessage, makeExtensionsImmutable, Parser and AbstractParser.parsePartialFrom, isInitialized, getSerializedSize, writeTo with CodedOutputStream, and MessageLiteOrBuilder for the implemented interface. The sibling classes QueuedMessage, TextRecord and Sample5 are getting the same treatment. Their c-typed fields become ByteString, and their h() and v() reads become readBytes and readInt32. Doing EmptyOptions the same way keeps the package consistent.

I could also swap the superclass h.m.d.g_2 and the builder base h.m.d.g_2.a_2 for GeneratedMessageLite and its Builder. I'll leave them alone for now, as the other message classes do. That keeps this step a pure rename of the types and calls that already have unambiguous library equivalents. The catch is that the @Override annotations on getSerializedSize and writeTo only compile if g_2 declares methods with those exact names. The same goes for parseUnknownField and makeExtensionsImmutable. I still need to check that g_2 and its builder line up with the new names, probably through a matching change on the base class. Otherwise every message class breaks at once.

Behaviour has to stay exactly as it is. Tag 0 must still end the loop. A false return from the unknown-field handler must still stop parsing without an error. The IOException path must still copy e.getMessage() into the new exception and attach this before throwing. makeExtensionsImmutable must stay in finally so it runs on every path. The memoized fields keep -1 as the "not yet computed" marker. writeTo must still write nothing beyond filling the size cache.

Other things need a look too. Any caller that invokes PARSER.c(...), the old d() or a(), or catches h.m.d.h_2 has to move to the new names. The Builder's mergeFrom probably calls PARSER and catches the parse exception as well. I also need to confirm that nothing else in the project still expects the classes to implement h.m.d.m_2.

A test should pin down the following. Parsing an empty stream through PARSER gives a message whose isInitialized is true and whose getSerializedSize is 0. A stream with a few arbitrary fields parses without error and still serializes to zero bytes. An input that fails mid-read raises InvalidProtocolBufferException carrying the unfinished message. An IOException from the underlying stream comes out wrapped with its original message text. Calling writeTo on an output stream writes no bytes.